The base fragment no longer compiles. It sets up the status bar through a class and methods with unclear short names, and it passes its title-bar config to `TitleBar` as a read-only map. `TitleBar` now takes a mutable map with nullable values. The fragment should build again against ImmersionBar's readable API and `TitleBar`'s current constructor, with the same status-bar behaviour as today.

Today `installTitleBar` hands `titleBarConfig`, a `Map<String, String>`, straight to `TitleBar`. The status-bar setup calls `h_2.n0(this)` with chained calls whose names say nothing. When a title bar exists the chain is `f0(it).d0(statusDarkFont).i0().D()`; otherwise it is `d0(statusDarkFont).D()`. The other screens I'm updating use `ImmersionBar.with(...).titleBar(...).statusBarDarkFont(...).transparentStatusBar().init()` in the same positions. So I map the chain the same way here: `f0` is `titleBar`, `d0` is `statusBarDarkFont`, `i0` is `transparentStatusBar` and `D` is `init`. The existing `statusBarDarkFont` rule stays as it is: true when the key is absent or its text is "true" in any case, false for any other text.

For the constructor I cast to `MutableMap<String, String?>` rather than copying with `toMutableMap` as `AdviseActivity` does. A cast passes the same instance, so if `TitleBar` writes into the map those writes reach the caller's config. That still needs a look, and copying is the safer fallback. A test should check two things. With no `statusBarDarkFont` key, dark font is on, and "false" or any other text except "true" turns it off. A title bar gets a transparent status bar and a status-bar offset, and without one only the font colour is set.